The privacy-choices local store class is named UserZalleTorLocalStoreImpl, an unclear name that hides what it does. It should be known by a name that says it stores the user's privacy choices, and every place that builds or provides it should follow. That keeps the privacy-consent code readable and searchable.

Right now ContextTimeProviderFactory implements Provider<UserZalleTorLocalStoreImpl>. Each get() resolves the Context first and then the TimeSource, and builds a new store from them. The store sits in app.account.prefs and is built alongside a repository in data.userprivacychoices and a provider in app.privacy.choices that carry the same unclear "ZalleTor" naming, while the domain types already use UserPrivacyChoice and the data.userprivacychoices package. I am renaming the store to UserPrivacyChoicesLocalStoreImpl in the same package so it matches UserPrivacyChoicesLocalStore.

Here that means changing the import, the Provider type argument, the return type of get() and the constructor call, plus the javadoc. The argument order stays context then timeProvider, so nothing changes at runtime. The same rename has to reach the worker binding and PushDeviceRegistrationTask, which build the store directly, and the repository and provider classes they use. Any remaining references probably still need a search. A compile check plus a small test is enough: get() should return a UserPrivacyChoicesLocalStoreImpl built from the provided Context and TimeSource.